The client's system health status display counts sources by number, with 1 being the basket server. The basket server's health messages arrive keyed by host, so the listener receives host keys instead of source numbers and attributes the status wrongly. Each message should reach the listener keyed by its source number.

At the moment systemHealthStatusUpdate(int source, Map message) drops the source and forwards the map unchanged to systemHealthStatusUpdate(Map). Its comment assumes the messages name their own source. For the basket server that assumption is wrong, because the map is keyed by host. The status display counts sources numerically, so the host keys don't match anything it expects. The mediator currently calls the one-argument overload directly, so the number never reaches the processor at all. I'll change that call to pass 1 for the basket server.

Rewriting the keys in place would lose data if one source had several hosts. So I'll iterate over message.values() and forward each value separately, wrapped in a singletonMap keyed by Integer.valueOf(source). That keeps the existing Map listener contract unchanged. An empty map now produces no callbacks, where before it produced one update with an empty map. I'll note that as probably acceptable. A test should check that a two-host message yields two updates, each keyed by 1.